The upload-picture success callback in the "mine" files fragment names its parameters p1 and p2, and its doc comment repeats those names. That hides which one is the error message and which is the result. Give them meaningful names, matching the other file callbacks, without changing behavior.

FileMineUploadPicSuccessCallback implements Function2<String?, Any?, Unit>. In invoke it closes the loading dialog. If p2 is non-null it toasts success and calls fragment.updateView(). Otherwise it toasts p1 as the error. The names p1 and p2 give no hint of that contract, so a reader has to infer from the body that the first is the error text and the second is the server result. I'm renaming them to errMsg and result, the same names the sibling callbacks used with FileInFolderActivity get, so all of these handlers read alike. The doc comment mentions the parameters by name, so I have to update it too or it will point at names that no longer exist.

This is a pure rename. The null check, the order of closeLoadingDialog, toastSuccess and updateView, and the error branch all stay as they are. Kotlin callers pass these arguments positionally through the function type, so no call site should need to change. Still, it's worth a quick search for named-argument uses. Existing tests should still show that a non-null result refreshes the view and that a null result toasts errMsg.